The new-playlist and new-group name prompts are tied to a general "show dialog and hand the answer to a window" helper in Dialogs. Dialogs is moving to methods named after the standard JOptionPane calls, so these prompts should no longer depend on that helper. The behaviour must stay the same: the typed name, or null when cancelled, reaches the waiting window's task, which then runs. A new-playlist prompt is also needed for any library item, with the field pre-filled with that item's name.

Right now showNewPlaylistDialog and showNewGroupDialog look up a title and message through the Translator. Each then calls Dialogs.showDialog with the ParentWindow, the root of the pointer component, the message and the remaining arguments. Dialogs now exposes showMessageDialog, showOptionDialog and showInputDialog instead of showMessage, showError and showDialog, so that call has to go. The cleanest fix is a package-private static helper in this class that keeps the same argument order as the current calls: window, parent, message, title, message type, icon, selection values and initial value. It asks Dialogs.showInputDialog for the answer, passes that to window.setValue and then calls window.run. The two existing methods then only change which showDialog they call. I would rather do this than inline JOptionPane.showInputDialog at each call site, because the store-then-run step would be repeated, and the order matters: the value must be set before run.

For library items I add a public overload that takes a Component, a LibraryItem and a ParentWindow. It uses the same title and message lookups as the FileGroup variant, plain message type, no icon and no selection list, with item.getName() as the initial value. The remaining Dialogs.showDialog call sites in other classes also need moving to the renamed methods, probably including any that still pass a ParentWindow.

Edge cases: a cancel gives null, and the task must accept that, because run is called in every case. SwingUtilities.getRoot can return null when the component is not in a window; the dialog should then still appear unparented. A test should pin that the entered text reaches setValue, that null reaches it on cancel, that run is called exactly once after setValue, and that the item's name is offered as the initial value.